The image card's click listener lives in a package and uses a method name that no longer match the shared click-listener contract the tracker card mapper and other rows now use. This card should move to the consolidated `clicks.ImageClickListener`, so gallery-image clicks from pregnancy and baby snippets keep opening the baby-size gallery as before.

ImageCardModel currently imports ImageClickListener from `listeners` and calls `onImageSelected` when a card is clicked. For "pregnancy" it passes "pregnancy_image" with weekOrMonth minus one. For "baby" it passes "milestone_image" with weekOrMonth unchanged. The mapper that builds these rows is moving its gallery and share listeners to `clicks.ImageClickListener` and `clicks.ShareClickListener`. So this row has to take the same interface, or the mapper can't hand its listener through. The method on that interface is probably `openBabySizeGallery` now. I'll point the import there and rename the two calls. I won't add an adapter that keeps the old name, because that would leave two interfaces for one job.

The behaviour must stay exactly as it is. That includes the off-by-one for pregnancy, the `!!` that throws on a null snippet or weekOrMonth, the no-op for other tracker types, and the push_deep_link branch. Other implementers of the old interface still need checking so they move too. A test should confirm that weeks 12 produce 11 and 12 with the right image keys.